The photo dispatch service builds all its queries with property conditions written as single-letter calls such as `a(...)`. From the call site you cannot tell which condition each call builds. This matters most where a list of md5s is passed, and there the intent is "md5 is one of these values". The goal is for every query in this service to read plainly as equality or list membership. Its behavior must stay as the inline comments describe it: unused photos per task, marking and releasing by issue, grouping used photos, and deleting by task or md5s.

Every query in this service goes through `getPhotoDispatchDao().queryBuilder()` and adds conditions with `PollingPhotoDispatchDao.Properties.X.a(value)`. That covers `Task_id`, `Use`, `Category_key`, `IssueUuid` and `Md5`. The same one-letter method is called with a `Long`, a `Boolean`, a `String` and a `List<String>`. Which overload each call resolves to, and what SQL it produces, cannot be read at the call site. That makes these queries hard to check against the comments, for example the one saying only rows already added for the task are marked and md5s with no row are skipped.

I want the builder's descriptive condition names instead. Scalar comparisons become `eq`. The two places that filter by a list of md5s, `markPhotosUsed` and `deletePhotos`, become `in`. In Kotlin that is a keyword, so it has to be written with backticks. I am choosing `in` for the list deliberately. The comment on `markPhotosUsed` and the per-md5 delete both describe membership, and equality against a whole list would not express that. I could instead wrap the conditions in a local helper that hides the names. That would only move the unreadable call somewhere else, so I keep the builder API directly at each query.

The edge cases are mostly about the lists. An empty `md5s` in `markPhotosUsed` probably matches nothing, and the existing `ListUtils.isEmpty(list)` return covers that. In `deletePhotos`, a null `md5s` skips the md5 condition entirely, so the whole task is deleted. A non-null but empty list is a different case, and I should check how `in` handles an empty collection before relying on it. The optional `Category_key` filter in the grouping query is only added when `categoryKey` is non-null, and that structure stays as it is. The `Use` flag condition is written with `true` or `false` in the grouping query and the unused-photos query, so the unused/used split has to come out unchanged.

The same single-letter pattern appears across many other DAO call sites in the project. These include check item lookups, task role services, squad deletion, and places that call the delete builder through `d()`. Those call sites should be converted consistently, with `eq`, `like`, `notIn` and `buildDelete` where they apply. I still need to look for any remaining `.a(` or `.d()` calls on query builders so none are missed.

Tests should fix the observable behavior of each method. For a task with mixed rows, the unused-photos query returns only rows with `Use` false. `markPhotosUsed` with several md5s marks exactly the existing matching rows for that task and leaves other tasks' rows untouched. The grouping query filters by category only when a key is given. `releasePhotosByIssue` returns an empty list when the issue has no photos. `deletePhotos` removes only the listed md5s, or the whole task when `md5s` is null.